The voice call floating window view is full of explicit casts that do nothing: the formatted time is cast to CharSequence, the view cache stores a cast value, and inflation and click-listener setup cast every argument. An import is left unused. This noise makes the view harder to read and maintain. It should be cleaned up with no change in behaviour.

Right now onTiming casts the String returned by formatTime to CharSequence before calling setText. The view lookup helper casts the View to Object when putting it into the findViewById cache map. The constructor calls View.inflate with (Context), (int) and (ViewGroup) casts, and it passes the anonymous listener to setOnClickListener as (View.OnClickListener). Each target type already accepts the argument through widening or an exact match, so overload resolution and runtime behaviour do not depend on these casts. Once the (ViewGroup) cast goes away, the ViewGroup import has no use left and should go too. I leave the (Object)id key cast and the (View) cast on the cache read alone for now. Those sit on generic map access, where I want to check the map's declared type before I touch them.

Other classes across the project carry the same cast noise. They get the same treatment, so this is one clean-up pass, not a change to any feature. To test it, I would check that the module still compiles without warnings about unused imports. The timer text should still update through onTiming. A tap on the floating window should still fire its click handler. Inflating layout_voice_float_window should still find R.id.time.